The broadcast receiver classes and the seek bar widget have explicit casts that do nothing. Examples are casting the result of getParcelable to BluetoothDevice or MassageInfo, and casting progress to float before passing it to the listener. They add noise and lint warnings. I want them removed with no change in behavior.

In the receiver's ACTION_CONNECT_STATE and ACTION_MASSAGE_INFO branches, the result of Bundle.getParcelable is cast explicitly to BluetoothDevice or MassageInfo. getParcelable is generic, so the compiler can infer the target type from the variable being assigned. That makes these casts redundant. Removing them keeps the same checked cast at run time. A wrong parcelable type should still throw ClassCastException at the assignment, as it does now. A missing extra still yields null, and a missing EXTRA_CONNECT_STATE still reads as 0.

I am not changing the null handling of getExtras(), which can still throw when an intent has no extras. That is a separate issue. The same cleanup applies to the four getParcelable casts in AbstractXplBroadcastReceiver. It also applies to the (float) cast on progress in SyvovikSeekBar.notifyChanged. That cast is probably redundant because progress is likely already a float, which I still need to confirm. This is a pure cleanup, so a compile check plus the existing receiver tests should be enough.